On the family sharing instructions screen, if the knowledge content request succeeds but returns no data, the loading indicator never goes away. The progress view stays up and the page underneath can't be tapped. Loading should end whenever the request succeeds, whether or not content comes back.

In the onSuccess callback of the knowledge content request, showLoading(false) is only called inside the branch where response.body().getResponsedata() is non-null. When the server answers successfully with a null payload, that branch is skipped. The loading state is never cleared, so the progress view stays visible and the child views stay unclickable. I'm moving showLoading(false) to the top of onSuccess, ahead of the null check, so every successful response ends loading. The content handling, including rendering knowledgeContent.getText() into binding.richText, still runs only when data exists. I'm choosing this over adding an else branch because one unconditional call is simpler and can't be missed by future branches.

The same pattern exists elsewhere. AddFamilyMembersActivity gets the same fix with setLoading(false), and I should check the other callbacks too. The error path needs a look to confirm it also clears loading.

A test should cover a successful response with null responsedata and assert that loading is hidden and the rich text stays untouched. A second test should cover a normal response and assert that loading is hidden and the content is rendered.